The deeplink view model has fallen out of step with the helpers it depends on. It constructs its event tracker without a type, pushes events through a method that is no longer available, and calls the account filter repository and the external browser helper by names that probably no longer exist, so the module likely fails to build. I want the view model to compile against the current APIs and behave as before: each deeplink kind still emits the right target for the screen, and opening the browser still reports which browser was used.

Right now `eventLiveData` is built as a bare `ErrorTracker()`. Every dispatch path pushes into it through a method called `l`, whose name is unclear. `openBrowser` reads `eventLiveData.value?.browserName` and `eventLiveData.value?.uri`, so the tracker's value must be typed as a deeplink target for those reads to resolve. `chooseAccount` calls `accountFilterRepository.filterAccounts`. `openBrowser` asks `ExternalBrowser.openUrl` to launch the page. These names probably no longer match the current tracker, repository and browser helper, and that breaks the build. Nothing in the deeplink logic itself is wrong.

The fix is to follow the current APIs rather than add shims. I'll declare the tracker as `ErrorTracker<DeeplinkTarget>`, which lets `openBrowser` keep reading `browserName` and `uri` off the value. I'll emit every target through `postValue`: `PayUrlTarget`, `QrWithoutQrSliderTarget`, `QrWithoutQrTarget` and `AuthQrTarget`. I'll call `accountFilterRepository.filter` with the same arguments, and `ExternalBrowser.launchUrlInBrowser` with the same activity, url and browser type. I could bring back the old method names on the helpers instead. That would only spread stale aliases across other classes, and the request is limited to this view model.

`postValue` is the right way to emit here. `launchPayUrl` and the QR-without-QR flow post from inside coroutines that may not run on the main thread, and `postValue` is allowed from any thread. It does merge emissions posted close together, so only the last one reaches observers. Each dispatch emits a single target, so that should be fine. In `openBrowser`, the `takeIf` logic stays the same: the browser type goes to `reportBrowserOpen` only when the launch helper returns true, and null goes otherwise. That only holds if `launchUrlInBrowser` still returns a boolean meaning "launched", and I still need to check that. I also need to confirm that `filter` on the repository keeps the same parameter order, available accounts and then the filter, and returns a list that `chooseAccount` can iterate for auto-login.

Tests should pin down the behaviour and leave the names alone. An auth QR link should post an `AuthQrTarget`. A pay link should call `reportCancel` and post a `PayUrlTarget` carrying the chosen account. A QR-without-QR link should post either the slider target or the plain target, depending on its branch. For `openBrowser`, one test should check that the named browser is reported when the launch succeeds, and another that null is reported when it fails. `chooseAccount` should fall back to auto-login only among the filtered accounts.